The login preferences wrapper has been reworked: the awkwardly named login-status flag now has a clearer name, and several profile fields are written through explicit setter methods instead of properties. The login flow must follow, so it compiles and still persists the user's profile and logged-in state after sign-in.

On a successful login response, this handler copies phone, name, user id, address, birthday, gender, verification status and the auth token into loginSharedPref, then sets isLoginStatus to true, applies the subscription status and decides whether to start MainActivity. Since the wrapper changed, assigning address, birthday, gender and verificationStatus as properties, and referring to isLoginStatus, probably no longer resolves. I switch those four to setAddress, setBirthday, setGender and setVerificationStatus and set isLoggedIn instead. Phone, userName, userId and authToken remain plain property assignments because their accessors appear unchanged.

Order matters: the comment says the login flag is set only after every profile field is written, so I keep isLoggedIn last, just before applySubscriptionStatus. Other readers and writers of the old flag name, such as the skip-login path, still need a look. A test should check that after login every profile field is stored and isLoggedIn reads true.